The XML helpers leak native handles and can return the wrong subclasses. When writing a single object to XML fails, the writer and, in light mode, the object are never released. The reader used when reading objects from XML is never released at all, on success or on failure. Subclass lookup matches any class whose superclass text merely contains the base name, so an unrelated class such as one extending "Sample.PersonExtra" is picked up for "Sample.Person" and correlated with the reader. Handles should always be freed, and only true subclasses should be found.

Three problems sit in one class. I'll fix all of them together because each concerns the XML round trip. In the single-object write path, the code calls writer.RootObject and then writer.GetXMLString, and only after those succeed does it call obj.release() (when amIUseLightConnection() is true) and writer.release(). If either call throws, both handles stay open. In doReadFromXML, a Reader is created against getFullDatabase() and used for OpenString, Correlate and the Next loop, but reader.release() is never called on any path. Every read therefore leaks a reader, and the leak also occurs when parseStatus throws partway through the loop.

For the write path I'll declare ret before a try block, assign it inside, and move both releases into a finally. The light-mode condition on obj.release() stays exactly as it is, because the comment states that an attached object from the other path is left open. Because ret is only read after the try completes normally, definite assignment holds. For doReadFromXML I'll wrap everything after the Reader construction in try/finally and return from inside the try, so reader.release() runs whether the loop ends normally, parseStatus throws, or detach throws. I'll keep the result-shape logic unchanged: null for no items, the item itself for one, and an ArrayList once a second item arrives. I'll also keep the lazily cached objectHandleClass check as it is.

The third problem is in findSubClasses. The query is "super LIKE '%" + className + "%'". That is a substring match, so a class whose super is "Sample.PersonBase" or "Other.Sample.Person" matches "Sample.Person". The method then recurses into that false match and collects its whole subtree. doReadFromXML correlates the short name of every returned class, so wrong classes get correlated. Two unrelated classes with the same short name could even collide. I could tighten the SQL pattern, but super is a comma-separated list, so I would need several LIKE alternatives to cover the first, middle, last and only positions, plus spacing variants. It is simpler to keep the broad LIKE as a prefilter, also select super, and check in Java. I'll split the trimmed value on commas with surrounding whitespace and require an entry exactly equal to className. Rows without a match are skipped before they are added or recursed into. Arrays is already used in that method, so no new import should be needed, though I'll confirm.

On edge cases: a row that satisfies LIKE has non-null super, so getString(2) should not be null there. Multiple inheritance still works, because any list entry can match. Exact matching is case-sensitive, which probably matches how class names are stored, but that deserves a quick check. The recursive call passes the subclass id, and it gets the same filtering.

I still need to look at callers of findSubClasses other than doReadFromXML, if there are any, since they will now see fewer classes. I also need to check whether anything relied on the reader or writer staying alive after these methods return. That seems unlikely, because the XML string and the detached or returned objects are already extracted.

Tests should cover these cases. A class whose superclass name only starts with or contains the base name must not be returned by findSubClasses, while a class listing the base among several comma-separated supers must be returned. Reading XML containing zero, one and two items must still yield null, the item, and a two-element list. A forced failure in the write and read paths must propagate the exception while still releasing the writer, the reader, and the light-mode object.